Several screens break after Android kills and later restores the app. If the process dies while an engine, vehicle, ECU pinout or torque spec detail screen is open, that screen cannot reopen from its saved state. Two smaller problems come with it. Pressing back after a search that finds nothing should return to the main menu. The main list's ad banner should hold only the ad and the one view before it. A download that is cut short should leave the installed database in place and report "Update failed...". Users lose their place or see broken screens when these go wrong.

The detail screens are reached by tapping down through the main list, for example Engines, D series, D15B, D15B7, or Tech, Torque specs, B series engine. Each tap path ends with the list starting a detail activity through an intent. The fragment classes involved are EngineDBDetailFragment, VehicleDBDetailFragment, PinoutDetailFragment and TorqueDetailFragment. My suspicion is that these fragments read their data from static fields that the list fills in before launching them. Those fields are empty in a new process, so restoring a screen from saved state crashes or shows nothing. The real fix is probably to carry that data in the intent or in the saved state instead of in statics, and I still need to look at each fragment to confirm which fields it depends on.

I want a test that copies what a process restart does to those fragments, without pinning down which fields they use. For each path it taps down the list, takes the next started intent, and builds the activity named in it. It saves the instance state into a Bundle, then uses reflection to set every static field of the matching fragment class to null, skipping final and primitive ones. Then it builds the activity again with the same intent and the saved Bundle. This fails whenever a fragment still needs state the list put in a static. It keeps passing if the fragments move to arguments or the intent, so I am not tied to one way of fixing them. The list is rebuilt with mainList() between paths so each path starts from a fresh main menu.

Back navigation needs its own check. After searching "x" in the engine search, the list shows zero rows, and back has to land on MAIN_MENU rather than on the empty result or some stale list. I am adding that to the existing search test, right after the dialog is dismissed and the eight rows are confirmed.

The banner test currently expects three children in the adlayout with the AdView at index 2. After this work the layout should have two children with the AdView at index 1, so that expectation moves with it. The download change is separate. The file is written beside the database and only renamed over it once the byte count matches. On failure the app returns to the list, and its own test covers that case.